The singleton that holds the app's configuration values (server URL, timeout, sampling and rivelio intervals, rivelio flag, log switch, config and version) is called ApiClientProvider. That name suggests an HTTP client, which is misleading for anyone reading callers like LogService. Callers should refer to it as AppSettings everywhere, with unchanged behaviour.

LogService reads its settings through ApiClientProvider.getInstance(getApplicationContext()). In onBind it parses samplingInterval with Long.parseLong and starts a Timer only if the period is positive. Later it restarts the network task only when the network is available and rivelioEnabled is true. The class name does not fit what it holds: plain configuration strings and flags. Other callers use it the same way, for serverUrl, timeout, rivelioInterval, getConfig, getVersion and isLogEnabled, so the class is really the app's settings store.

I'm doing a pure rename to AppSettings in app.solmero. I'm not splitting the fields into a separate object, because every caller already goes through getInstance(context), and keeping that shape keeps each edit mechanical. In this file that means swapping the import and the three call sites. The parse-and-check logic stays exactly as it is, including the unused local samplingInterval. The same swap has to happen in ForegroundRivelioService, UploadCallback, CompositeHandler, SplashRequestListener, LoginActivity and probably more files. The class itself also has to be renamed. A build is the main check, along with a search for any leftover references to ApiClientProvider. A test should confirm that a positive interval still schedules sampling and a non-numeric one still does not.